Cloud backup and restore on the Account screen, and on the Settings screen too, give misleading results. A backup says the settings synced even when that upload failed. A debt counts as backed up even if its payments did not upload. A restore can leave the device half-wiped if something fails partway. It can also silently drop a debt's payments when they cannot be read back, while still reporting success. Backup messages should tell the truth about what failed. A failed restore should leave local data exactly as it was. The auth-state listener the account screen registers should also be released when the screen's model goes away.

Today the backup flow in AccountViewModel calls syncSettings and, on failure, only logs it. The final message still opens with "settings" as if they were fine, and lastError starts empty. The debt loop increments successCount as soon as syncDebt succeeds. It then fires syncPayment for each payment and ignores the results, so a debt whose payments all fail is still counted as OK. SettingsViewModel has the same per-debt pattern, so both need the same fix to stay consistent.

For backup I'll make the per-debt result mutable. After a successful syncDebt I upload the payments and turn any payment failure into that debt's failure. Only then do I count success or failure. This keeps the existing rule that payments are only attempted when the debt itself uploaded, and the "Unknown error" fallback for lastError still applies. I'll seed lastError from the settings exception, so a settings-only failure still gives a reason in the parentheses. The all-good message now needs both failCount == 0 and a successful settings sync. Otherwise the fallback message says "settings OK" or "settings failed" as appropriate, followed by the debt counts. The comment above the settings check has to change to match.

The restore is the more serious problem. We already refuse to wipe unless the cloud read succeeded and returned at least one debt. But after clearAll, an exception on an insert leaves a partial database, and the catch just reports the error. Separately, getPayments(...).getOrNull() treats a failed payment read as "no payments", so the debt comes back stripped and the user is told it worked. I'll wrap clearAll and the insert loop in Room's withTransaction on AppDatabase.getInstance(context), and switch to getOrThrow(). Any insert failure or payment-read failure then throws inside the transaction, rolls back the wipe, and reaches the existing catch. I could pre-fetch all payments before clearing and avoid doing network reads inside a transaction. But that duplicates loops, and the inserts would still not be atomic, so the transaction is the smaller, more complete fix. Holding the transaction across the Firestore reads is acceptable for a one-off user action. I need to check that the repository's clearAll and insert methods go through the same database instance, or the rollback won't cover them. I also need withTransaction imported, plus access to context here.

Separately, the init block passes an anonymous lambda to auth.addAuthStateListener and never removes it. FirebaseAuth is a process singleton, so every AccountViewModel ever created keeps firing, and a cleared model can still react to sign-in and launch the backup check. I'll keep the listener in a lateinit field, register it, and remove it in onCleared.

Edge cases: settings failing while every debt succeeds must still produce the failure-form message. A debt with zero payments counts as success when syncDebt succeeds. A restore where the first debt's payments can't be read must leave both the debt and its payments locally untouched.

A test should seed a debt with one payment and sign in. It should then make settings and payment writes fail and check the Account backup message reads "Cloud backup: settings failed, 0 debts OK, 1 failed". It should check the Settings backup reports one failed. Then it should make a cloud payment document unreadable and run restore from both screens. Each time it should see "Restore failed", with the original debt id and its single payment still present.